Fragments in the app inherit from several parallel base classes: BaseFragment2, base.BaseFragment, list.BaseFragment, circle.BaseFragment. The duplication makes it unclear which one to use and keeps behaviour inconsistent. ReviewPage1Fragment should use the single shared binding-based fragment base, like the other screens, with no change in behaviour.

ReviewPage1Fragment extends app.list.BaseFragment2, parameterised with FragmentReviewPage1V2Binding and given R.layout.fragment_review_page1_v2. Other fragments in the same consolidation move to app.list.BaseFragment with the same generic-binding-plus-layout constructor, for example WebPageFragment, HomeFragment and MainPage4V3Fragment. So I swap the import and the superclass here and leave the rest alone: the lazy ReviewPresenter, View.OnClickListener and EventListener stay as they are. I could keep BaseFragment2 as an alias, but that would keep the duplication the cleanup is meant to remove. The app.circle.BaseFragment Java class is a different, non-generic Fragment, so I have to take care that the generic app.list one is imported.

Before I delete BaseFragment2, I still need to check that every member this fragment uses from it exists on app.list.BaseFragment with the same meaning. That includes the binding accessor name (WebPageFragment uses binding, MainPage4V3Fragment uses mBinding) and any lifecycle hooks such as initView. Callers of BaseFragment2 elsewhere also need a look. A smoke test should open the review screen for each "type" extra, confirm the layout inflates and the binding is set, and confirm clicks still work.